The sign-in dialog code does not build. `SignClickListener` asks for a `CommonBindDialog` with no binding type and a `Dialog` that cannot be null, which does not fit what the sign dialog code holds. It should build and accept those values unchanged.

`SignClickListener` takes a bare `CommonBindDialog`, a `HomeFragment` and a `Dialog`. `CommonBindDialog` is probably generic over its view binding, and Kotlin does not allow a raw generic type, so I need a type argument. This listener belongs to the sign dialog, so I am using `DialogSignBinding` rather than a star projection. That keeps typed access to the dialog's views. The dialog code that builds the sign button treats its dialog as nullable (`dialog?.dismiss()`), so `plainDialog` becomes `Dialog?`. Forcing a non-null value with `!!` at the call site would risk a crash.

Making `plainDialog` nullable means every use inside `onClick` must handle null. I will check each one so that a missing dialog is skipped instead of throwing. `SignDialogBinder2` has a call with four arguments that does not match this three-parameter constructor. That binder is moving to `DialogClickHandler` and `signList`, but any other places that build `SignClickListener` still need a look. The signing flag logic stays as it is: a missing flag counts as false. A test should build the listener with a null dialog and click it, checking that nothing throws and that the flag-driven behaviour is unchanged.